The upload-ids helpers that hand UUIDs to the web-demo worker are written against a set of opaque internal types. These include a data map, a JSON reader whose parse method is a bare single letter, and a work "context" whose continuation object is built by hand. The work request's spec fields are also set directly. The code is hard to read and hard to trust, and it is out of step with the rest of the upload code. It should use the ordinary WorkManager, Gson and Kotlin standard-library APIs while keeping the same behaviour for building, parsing and enqueuing upload ids.

The class has three jobs. getUploadIds reads the "uploadIds" string array from a DataMap and parses each entry with a jv3 reader through reader.c and a UuidType. A throw is caught and wrapped in a Failure, which gets logged through Logger.INSTANCE and skipped. When the key is missing it returns EmptyList.INSTANCE. buildUploadIdsData turns each UUID into JSON with JsonFactory2.toJson, stores the resulting String[] under "uploadIds", wraps the map in a new DataMap, and runs AssetsHolder.checkSize on it. enqueueWebDemoUploads creates a OneTimeWorkRequestBuilder with an odd trailing 0 and a self() cast. It writes inputMergerClassName and input straight into the builder's WorkSpec, and then constructs a WorkContinuationImpl by hand with ExistingWorkPolicy.KEEP and a null name.

None of this is wrong as such, but every step reaches into internals. Setting WorkSpec fields directly skips whatever the builder normally does. A continuation built by hand ties the code to an implementation class rather than the manager's own entry point. Names like jv3 and c say nothing about what they do. The sibling UploadWorkUtils is moving to the real androidx.work, Gson and kotlin.collections types in the same sweep, so this file has to follow. Otherwise the two would disagree on what a Data object is.

I am going with the public equivalents of each step. OneTimeWorkRequest.Builder takes the worker class, and setInputMerger and setInputData take the place of the WorkSpec field writes. WorkManager.getInstance(context).beginWith(list).enqueue() takes the place of the hand-built continuation. I could keep constructing the continuation directly, since the code hints at that, but it would keep the dependency on internals. Its null name also means KEEP probably had no effect in the first place, since that policy only matters for uniquely named work, so an unnamed beginWith should behave the same. For parsing I use Gson.fromJson from JsonFactory.create(false) with the same UuidType. Result.exceptionOrNull becomes an explicit instanceof Failure check that reads its exception, which keeps the log-then-skip flow as it is. Collections.emptyList() and CollectionsKt.collectionSizeOrDefault replace the remaining helpers, and AppLog.logger takes over both log calls.

Dropping AssetsHolder.checkSize is the step that needs care, because the doc comment promises a size check. I expect Data.Builder().putAll(map).build() to enforce the WorkManager payload limit itself, but I still need to confirm that before relying on it. I also need to check that putAll accepts a String[] value and stores it as a string array, so that getStringArray still finds it. Some edge cases have to stay the same. A missing key must still give an empty list and never null. A malformed entry must still be logged and dropped, with the remaining entries kept in order. An empty input list still produces an empty array under the key.

Beyond this file, WebDemoWorker and its UploadsMerger must be types that the real API accepts. That means the worker has to be a ListenableWorker subclass and the merger an InputMerger, and this still needs a look. Any callers that pass or receive DataMap from these helpers have to switch to Data. UploadWorkUtils and UploadData are already moving off their own internal helpers in the same way, and NotificationHelper is a new class.

A test should round-trip a few UUIDs through buildUploadIdsData and getUploadIds and get the same list back in the same order. It should also check that a Data with one garbage entry among valid ones returns only the valid UUIDs, and that a Data without the key returns an empty list. For enqueuing, a test against a test WorkManager should confirm that exactly one request is queued with UploadsMerger as its input merger and the built ids as its input.